When the app speaks two messages in quick succession, the first speech engine is never released. Each call builds a new engine and forgets the old one, so only the newest can be torn down later. Also, the older engine's init callback speaks through whatever engine is current, not its own, so a stale callback can act on the wrong engine. Each message should speak on its own engine, and a new message should release the previous one.

Right now speak in KimAudio assigns a fresh TextToSpeech straight into mTts every time. The init callback then calls mTts!!.setOnUtteranceCompletedListener and mTts!!.speak. So the earlier engine is never shut down, and onDestroyTTS can only reach the latest one. The previous engine stays bound. There is a second problem. If the first engine's onInit fires after a second call, it dereferences mTts, which by then is the second engine. It would then speak its message on the wrong engine, or replace the other engine's completion listener. My fix is to call mTts?.shutdown() before building the new engine. I hold the new engine in a local lateinit var tts, have the lambda refer to tts, and assign mTts = tts only after construction. I use the local because the lambda can't refer to the object being constructed any other way, and reading the field is exactly the bug. The try/catch around the callback body stays as it is.

The test in KimAudioTest should speak twice and take each engine via ShadowTextToSpeech.getLastTextToSpeechInstance. It should check that the first shadow reports isShutdown. Then it should fire onInit with SUCCESS on the second engine and afterwards on the first. The second engine's spoken list must hold only "Ask a parent". Firing the stale callback last shows it no longer leaks into the newer engine. I'm also adding the TextToSpeech and ShadowTextToSpeech imports and extending the class doc.